Generated FlatBuffers classes like FBS_SampleData check the runtime version through a project-specific validator, not the standard FlatBuffers runtime check. The version guard should use the mechanism the FlatBuffers library itself provides, so that a mismatched runtime fails early and the classes no longer depend on the custom validator.

Right now FBS_SampleData.ValidateVersion() calls VersionValidator.validate() from the project's own version package. The doc comment says the purpose is to make a mismatched runtime fail early instead of misreading buffers. That only works if the check is tied to the FlatBuffers runtime actually on the classpath. A separate validator can drift from what the library really ships. The standard approach is to call the versioned marker method on com.google.flatbuffers.Constants, here FLATBUFFERS_1_12_0(). If the runtime lacks that method, the call fails at link time, which is exactly the early failure we want.

I'll replace the import and the call in this class. The other generated FBS classes probably need the same edit, which I still need to check, along with whether VersionValidator has any remaining users. The bundled FlatBuffers runtime must actually provide FLATBUFFERS_1_12_0, or every ValidateVersion call breaks. A test should call ValidateVersion() and confirm it completes without throwing against the current runtime.